Precondition checks are spread across several in-house helper classes in different packages, each with slightly different methods. The lannerex generator should use the same standard, well-known precondition utility as the rest of the code, so there is one consistent way to check arguments.

Right now `generate` passes `settings` through the in-house `Preconditions.checkType` and casts the result to `ProblemKey`. The standard utility has no `checkType`, so I will use `checkNotNull` instead. Because the explicit `(ProblemKey)` cast stays, a settings object of the wrong type still fails at that point with a ClassCastException. A null settings object now fails early with a NullPointerException. I have not confirmed how `checkType` handled null, so that still needs a look. Writing a new type-checking helper would just recreate the duplication I want to remove.

The same swap is needed in `LannerexInputHandler` and `LannerexFormatter`. The comment in the input handler still names `checkType` and should be reworded. Every file importing `common`, `checks`, `base` or `util` precondition helpers also needs its imports switched, and the build must carry the new dependency. Once nothing uses the in-house classes, they can probably be deleted. A test should pin down three things: null settings throw a NullPointerException, a non-`ProblemKey` throws a ClassCastException, and a valid key still produces a problem.